The Mine tab tests always skip the pairing screen, so nothing checks that the tab shows the watch's battery, or that a sync reads the battery again. We want a test that pairs a simulated watch, waits for the connection, changes the watch's battery, taps sync and sees the new percentage on the Mine tab. Several existing Mine jobs are also fragile. They assume the app opens on Mine, read server state before the app has finished saving, or click on a settings screen that is stale after a bind flow. These should become reliable.

Right now `start(address)` launches the app, clicks `tv_connect_skip` on `ConnectActivity`, and takes `mineFrag` straight from the `MainActivity` that follows. It then waits for the header name. That only works if Mine is the screen the app lands on with no watch. Once a watch is paired the app opens on Health, as the Home jobs expect, so the Mine fragment may not have a binding yet. To cover F1 and F3 I need a start path that pairs a `SimulatedWatch` instead of skipping. I'll overload `start` so the old signature passes null and the new one takes the watch.

Pairing in Robolectric needs more setup than skipping. `BleManager` needs the app context and the default `BluetoothAdapter`. The app needs location and Bluetooth permissions granted, and the GPS provider enabled, or the scan probably never lists the device. With that in place, the paired path waits until `connect.devices` has exactly one entry. It then clicks the first row of `rvDevice` and confirms the dialog's `btn_pos`. After either path I select tab 2 explicitly and wait for `mine.binding` to be non-null before reading `tvName`. Picking the tab myself is better than guessing which tab the app opens on. I'm also replacing the raw `debugUrl` write with `AppRunner.useServer()` so the server wiring sits in one place. I'll probably need to check that it writes the same key.

The battery test installs a watch at 80%, starts with it, and waits for `BleManager.isConnected()`. It then sets the battery to 55, clicks `layoutSync`, and waits until `tvBattery` reads "55%". Changing the battery after connecting matters. The first read on connect would already show 80, so only a second read triggered by sync can produce 55.

Four existing jobs race the app, and I'll fix each one.

- **Avatar.** The test asserts `KvStore.getUser().getHeadImgUrl()` as soon as the server has a URL. The local copy may be written a moment later, so I'll wait for the two to match instead.
- **Units.** Waiting for `account().unit == 1` can pass before the app stores `key_unit`. Waiting for `units::isFinishing` means the save round-trip is done, so both assertions hold after it.
- **E-mail and phone binding.** After the tip screen the old code clicked `rl_email` or `rl_phonenum` on the original `settings` activity. The tip screens' buttons (`btn_change_email`, `btn_change_phonenum`) should be tapped, and they probably open a fresh `AccountSettingActivity`. I'll take that one, wait until `tvEmailBind` or `tvPhoneNum` shows the bound value, and click from there. That also checks the refreshed screen displays the new binding.

Some imports become unused and need tidying. `Fragment` and `RulerView` go. The `WeightBean` import moves up with the other com.health imports. I'll check that `ConnectActivity.devices`, `rvDevice`, `MainActivity.bottomNavigationBar` and the settings text views are reachable from the test package. Other suites change alongside, with the Home tests installing the watch after launch and a new watch suite. So the simulated watch's `install` and `setBattery` have to behave the same across suites.

The tests should pin down several things:

- With no watch, the header still shows "Ann" after selecting Mine.
- With a watch, the battery value changes only through a fresh sync.
- Unit and avatar state are read only after the app has finished persisting them.
- The bound e-mail or number appears on the refreshed settings screen.